Device icon lookup ignores the requested width: both the exact-size match and the "at least twice as large" fallback compare the icon's height against the preferred width, so asking for a specific width returns the wrong icon or none. Also, when fetching a device description returns a non-OK HTTP status, the response body is left unread, which can tie up the underlying connection. Finally, description listeners should not be notified from the description handler when the device declares no services.

The icon URL lookup runs two passes over description.getIcons(): an exact match on mime type and size, then a search for the smallest icon at least double the preferred size. In both, the width check calls icon.getHeight() where it should call icon.getWidth(). For square icons this goes unnoticed, but a caller passing a width with -1 for height, or a non-square icon, gets a result based on the wrong dimension. The fix is to compare getWidth() against preferredWidth in both conditions and leave the height checks and the dimension scoring after them unchanged.

In the description fetch, a status other than SC_OK throws at once without touching the response entity. With the Apache HTTP client an unconsumed entity probably keeps the connection from being released, so repeated failures could exhaust the pool. I consume the entity before throwing, guarding against a null entity. I do this only on the error path; the success path presumably reads the body already, which still needs a look.

After CreateServices, outstandingScpdRequests is set to services.length and every IEndGetDeviceDescription listener is called. I restrict that call to when services.length is non-zero. Before relying on that, I need to confirm how a device with no services is reported as finished, because these listeners will no longer be told from this spot; the completion path for zero outstanding SCPD requests probably handles it, but that needs checking.

Tests should request an icon by width only with a non-square icon list and expect the icon whose width matches, try the doubled-size fallback the same way, and give a description with zero services to check how listeners behave.